The Timer family (Actor, MoveEvent, FrameAnimation, MoveOrder) uses misleading names. A render method is called `apply`, an effect record id is `rate`, a facing is `mode`, and a draw-over-units flag is `active`. Anyone reading or extending these classes misreads them. Rename the members so each says what it holds, with no change in behaviour.

Today the Timer subclasses draw themselves through a method named `apply(x, y)`. The byte passed to the Timer constructor is called `rate`, but it is really the record index into an AnimationSet: FrameAnimation passes it straight to `effectSprites.drawFrame` and `getCount`. MoveOrder keeps its direction in `mode`. Actor and MoveEvent store the "drawn over the units" choice in `active`, and MoveEvent's own comment already calls it `above`. Actor's `side` is only ever used as an index into `Assets.animations`.

This is a pure rename: `apply`→`draw`, `rate`→`type`, `mode`→`facing`, `active`→`above`, `side`→`setIndex`. The fields live in Timer, so Timer itself and every caller of `apply` and reader of `active` in the render and update loops probably need updating too. I still need to check every subclass and call site so nothing keeps the old name. There is no new logic to test. The checks are that the project compiles and that rendering, including the types 41 and 37 that draw under units, looks the same.